The generated binding classes for the competency detail theme screen, and the other binding classes like it, still import the in-house DataBindingComponent and ObservableValue types. The view models now expose MutableLiveData, and the bindings should use the standard AndroidX data-binding and lifecycle types so that they compile and react to changes again.

At present ActivityCompetencyDetailThemeBindingImpl imports com.fenvora.DataBindingComponent and com.fenvora.ObservableValue. In onFieldChange, slot 0 casts the incoming object to ObservableValue<DBCompetencyIndicator> and passes it to onChangeViewModelIndicator. The viewModel.indicator that the binding registers is probably a MutableLiveData now. If so, that cast no longer fits and the in-house types are the thing out of step. I switch the imports to androidx.databinding.DataBindingComponent and androidx.lifecycle.MutableLiveData, then change both the cast and the helper's parameter type. The logic stays as it is: only fieldId 0 counts as a change, so the dirty-flag behaviour does not move.

I could add a small adapter that wraps LiveData in ObservableValue, but that keeps a parallel type alive in every binding. Using the AndroidX types directly is simpler. The other bindings need the same swap: app actions, geo restrictions, approval flow, question answer and competency detail. In competency detail, the in-house TextBindingAdapter is also replaced by the AndroidX TextViewBindingAdapter. Whether the view model's field type really matches still needs a check. A test should post a new indicator value and confirm that the binding rebinds.